The TypeSystemContext interface in app.typesystem does not compile. Most of the marker types in its signatures (captured types, definitely-not-null, dynamic, flexible, simple, type arguments, constructors, parameters) are used without being resolved. The return type of substitutionSupertypePolicy points at a nested TypeCheckerState member with an unclear name that does not resolve. getTypeParameter takes a variable type that the model package probably does not provide. I want the interface to build against the kotlin.reflect.jvm.internal.impl.types model classes, because the rest of the type-system code depends on it. Method names and parameter names should stay as they are.

Right now the interface only imports TypeCheckerState, CaptureStatus and TypeVariance. Its methods refer to CapturedTypeMarker, SimpleTypeMarker, DefinitelyNotNullTypeMarker, TypeMarker and others, and none of them are imported, so none of them resolve. Two signatures are worse. substitutionSupertypePolicy returns TypeCheckerState.b_2, a nested name whose meaning is unclear and which does not resolve. getTypeParameter takes a TypeVariableMarker, and that probably is not a real type in the model package.

The simplest fix is to import each marker type from kotlin.reflect.jvm.internal.impl.types.model. The interface uses the short name TypeMarker throughout, but the model type is KotlinTypeMarker. I could rename every occurrence, but an import alias, KotlinTypeMarker as TypeMarker, does the same job and leaves every signature and any implementor's wording unchanged. Single-class imports make it clear which model types the interface depends on, which a wildcard import would hide. The supertype policy return becomes TypeCheckerState.SupertypesPolicy. For getTypeParameter, the matching model type is TypeVariableTypeConstructorMarker, since a type variable is represented through its constructor.

Other code has to change too. TypeEqualityChecker, which this interface extends, uses SimpleTypeMarker and needs the same import, or the supertype will fail first. Any class that implements TypeSystemContext probably overrides substitutionSupertypePolicy and getTypeParameter with the old types, so those overrides still need a look. Unchanged lines in this file also refer to other marker names, such as TypeArgumentListMarker and TypeParameterMarker. Each of those needs checking against the package so that no unresolved reference remains.

The main test is that the package compiles. Beyond that, a small implementation or a type-check test should confirm three things. SupertypesPolicy is the real nested type on TypeCheckerState. getTypeParameter accepts a TypeVariableTypeConstructorMarker. A KotlinTypeMarker can be passed wherever a TypeMarker is declared, for example to isDynamic or intersectTypes.